The key handler in Mp9Activity names its parameters paramInt and paramKeyEvent. Those names say nothing about what the values are, which makes the back and volume-key logic harder to read and maintain. The parameters should carry names that say what they hold, the usual Android names for a key code and its event. Key handling must behave exactly as it does now.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) compares paramInt against KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Back calls confirmExit(). Volume up steps currentLine back while it is above 1, and volume down steps it forward while it is below lineCount. Both volume branches apply only when volumeSwitch is on and songBaseName is not null. Any other key falls through to super.onKeyDown(paramInt, paramKeyEvent), and the handled cases return true. The generic names hide the fact that the int is a key code. I'll rename them to keyCode and event, which match the Android framework's own signature and make each comparison read naturally.

This is a pure rename of method parameters, so nothing outside the method depends on the names. The four places that use them need updating: the three key comparisons and the super call. Every branch, condition, bound and return value stays as it is, and the existing comment about consuming back and the volume keys remains accurate. Other methods in the class may use the same param-style names, but I'm limiting this to onKeyDown. There is no behaviour to test beyond confirming that the class still compiles and that back, volume up and volume down act as before.